Screens across the app switch their MultiStateView with bare integers such as 0 and 2. Nobody can tell which state is meant without checking the view's code, and comments have to explain the numbers. The calls should name the content and empty states so the intent reads directly and stays correct.

In AddressManagerActivity, onSuccessCallBack calls multiStateView.setViewState(0), and the handler for the "ADDRESS_EMPTY" case calls setViewState(2). The nearby comment has to say that state 0 is the content view, and other screens explain state 2 the same way. The literals only work if they match MultiStateView's internal numbering. The view already names these states itself as VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so I'll use those constants and import cn.draberex.baseblock.view.MultiStateView. That is better than adding local constants in each activity, which could drift out of step with the view.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces. I'll confirm 0 and 2 against the MultiStateView definitions before switching. The same replacement has to happen everywhere the literals appear, including the getViewState() comparison in the shopping cart screen. I'll grep for remaining numeric setViewState and getViewState calls. The useful check is that the content and empty states still show under the same conditions as before.